Adding an accompanying colleague in the other-event dialog crashes if the typed text isn't a picked "name, marketName" suggestion. It can also attach the wrong colleague when several share a market name. Typed text that doesn't match should be rejected with a message, and the right person should be added.

Right now, when etAccompanyName has text, the click handler splits it on ", " and takes index 1 as the market name. Free-typed text without that separator throws an ArrayIndexOutOfBoundsException. The Realm query then matches only on marketName and calls findFirst, so any colleague in that market can be chosen, not necessarily the one named. If nothing matches, colleagues is null and getEmpID throws a NullPointerException. I'll keep the split but check its length before reading index 1. I'll also narrow the query to both name (parts[0]) and marketName, so it resolves to the selected person.

Whether the text is malformed or just has no match, the handler should toast and return, without calling setAccompanyList. The toast reuses the existing "Please Enter Accompany Then Add" text. A name that itself contains ", " would still split wrongly, and the suggestion format probably needs a look for that. Tests should cover four inputs: no comma, an unknown pair, two colleagues sharing a market, and a valid pick that appends the matching empID.